When the push message body is parsed into a UMengMiPushMsgBean, the statement is cluttered with redundant casts: one on the whole conditional result and one on the Gson instance. The parsing behaviour should stay exactly as it is, but the statement should be easier to read and maintain.

Right now, the body is parsed through U2Gson.getInstance(), which is already typed as Gson. A conditional on !(gson instanceof Gson) picks either gson.fromJson or NBSGsonInstrumentation.fromJson, and the result is cast to UMengMiPushMsgBean. Both branches pass UMengMiPushMsgBean.class, so their generic return type is already UMengMiPushMsgBean, and the outer cast adds nothing. Casting gson to Gson when it is passed to NBSGsonInstrumentation is also a no-op, because the variable already has that static type. I remove both casts and leave the conditional and both calls alone.

I keep the odd instanceof branch and do not fold it into one call. Simplifying that logic would be a separate decision, and this cleanup should only tidy types. Dropping casts changes no runtime behaviour, so a null or empty body still reaches PushUtils.saveMsgCacheFromMiPush as before, and the surrounding try and the null check are untouched. Nothing else needs to change. A test only needs to confirm that a sample body still parses into the same bean, and that a body that parses to nothing still passes null to the cache helper.